Screens that should sit behind an interstitial ad are awkward to build in Compose. Today the ad object only gives imperative load and show calls plus isReady() and isLoading() functions, so every caller has to wire up its own loading wait, show call and visibility state. We want a simple composable wrapper: pass it some content and it loads an interstitial, waits a short bounded time for it, shows it, and reveals the content only once the ad is dismissed or skipped. Callers checking readiness or loading should also read these as plain properties.

Right now AdInterstitial is an object with load, show, and two query functions, isReady() and isLoading(), backed by mInterstitialAd and isAdLoading. show takes a context and a callback, and there is a findActivity helper that unwraps ContextWrapper. None of this fits Compose directly: a screen has to start loading itself, poll until it is ready, call show, and keep its own state about whether to render. Since isReady and isLoading are pure reads with no arguments, I am turning them into properties with getters. That breaks any caller still using the call syntax, so I need to search the project and update those.

The wrapper keeps a remembered showContent flag, reads LocalContext, and runs a LaunchedEffect keyed on Unit, so it fires once each time it enters composition and not on recomposition. Inside it calls load, then polls every 100 ms for up to 30 checks while the ad is not ready and still loading. That gives roughly a three-second ceiling and stops early on success or when loading ends. After that it calls show no matter what and flips showContent from the callback. I prefer polling to a callback-driven suspend because load does not expose one today and this keeps the object unchanged. The catch is that content appears only if show reliably calls its callback even when no ad is available. I need to confirm that path in show, or the screen stays blank.

A test should check that content is hidden until the callback runs. It should check the wait ends immediately when loading fails and stops near the 30-check cap when loading hangs. It should also check that recomposition does not trigger a second load or show.